The ReimburseItemBinding item binding does not build against the project's data-binding library, version 1.3.1. It checks the binding component for a clutter adapter type at a package path that no longer holds it. It also overrides and chains to a lifecycle-owner method that this library version's base class does not have. The binding needs to compile and keep passing the lifecycle owner to its included layouts.

The constructor of ReimburseItemBinding calls ensureBindingComponentIsNotNull with cn.weldato.lightning.databinding.support.adapter.ClutterAdapterHolder. Two of the other bindings being updated alongside it, ActivityMyCommonBinding and ThreeOptionBinding, now check for cn.weldato.lightning.databinding.adapter.component.ClutterAdapter instead. I point this one at the same class, so construction still fails early when the component cannot supply the clutter adapter that executeBindings relies on. I should also confirm that executeBindings reaches the adapter through mBindingComponent and a getter the component really exposes.

setLifecycleOwner carries @Override and calls super.setLifecycleOwner. ThreeOptionBinding notes that library 1.3.1's ViewDataBinding has no lifecycle owner. That makes both the annotation and the super call compile errors. I keep the method as a plain public method that forwards the owner to mboundView1, mboundView2 and mboundView3, and I drop the annotation and the super call. This matches the sibling bindings. I keep the method rather than delete it because parent bindings probably call it on included layouts. Each contained binding type therefore needs its own setLifecycleOwner, which still needs checking for CheckableItemBinding and the other two. A test should build this binding with a component and confirm that forwarding reaches all three included bindings without error.